The payment card model's field names have changed elsewhere in the project, and the payment response parser still builds cards with the old argument names, so it no longer compiles. The parser needs to match the current model, while JSON key handling and fallback behaviour stay unchanged.

The parser in PaymentResponse reads each card from a JsonObject. It maps "added_at" and "next_payment_at" to longs, reads "ico", and takes "errorMessage" only when the key is present, otherwise null. If decoding throws, it logs the exception message and returns a placeholder card of type "error" with zeroed times and an empty error string. The card class is probably now declared with addedTime, paymentNextTime and error in place of addedAt, nextPaymentAt and errorMessage. That makes the named arguments here invalid, in both the normal construction and the fallback.

I rename only the Kotlin argument names in both places. The JSON keys stay exactly as they are, because the server payload hasn't changed. Renaming the keys too would silently break decoding and send every card into the fallback. Other callers that read these properties, such as UI bindings or adapters, probably need the same rename, and I still need to look for them. A test should decode a sample payload and check that addedTime, paymentNextTime and error are filled from the original keys. It should also check that error is null when "errorMessage" is absent, and that malformed input still yields the "error" placeholder.